In the Retrofit service interface, some parameter names do not match the fields or query keys they fill. The profile update takes a "negocioAutonomoId" for the test community, and the convocatories query takes "gradoId" and "negocioAutonomoId" for values that are actually degree and community codes. These names mislead callers about what to pass. Rename them so each name says what the value is, with no change in behaviour.

The profile update method sends `user_profile[test_community_id]`, but its parameter is named `negocioAutonomoId`. That looks like a leftover from another domain and tells a caller nothing about communities. `getconvocatories` sends `degree` and `community` query values under the names `gradoId` and `negocioAutonomoId`, and its Javadoc says "ids". Those filters probably take codes rather than database ids, so the naming and the comment both mislead. I'll rename the profile parameter to `communityId`, rename the query parameters to `degreeCode` and `communityCode`, and have the comment say "codes".

Retrofit builds the request from the `@Field` and `@Query` annotation values and the order of the arguments, not from Java parameter names. The request on the wire stays exactly the same, and callers need no changes because Java passes arguments by position. I'll leave `convocatoryId` and `gradoId` in the profile method alone, since this change is about the community and convocatory-filter naming. A test isn't really needed. At most, one could check that the query keys stay `degree` and `community` and that a null value is still left out of the URL.